The settings menu screen no longer builds after the recent project reorganisation. Translations, the helicopter model, the online mode classes and the simulator and playback control have all moved to new packages. The popup warning manager has been replaced. The application object's accessors for the tutorial flag and for changing the screen resolution have been renamed. This screen still uses the old names everywhere. It should be brought in line with the new structure so the project compiles again, with every menu entry behaving exactly as before.

The screen imports `Translations`, `Helicopter2`, `Mode`, `ModeListener`, `ModeManager`, `PlaybackControl`, `Simulator` and `PopupWarningManager` from their old packages. It also calls `app.getTutorialShown()` and `app.setCameraPreset(...)`. The other menu screens that change alongside it, such as the training, help and menu-actions classes, now import `net.ZaldeVel.localization.Translations`, `net.ZaldeVel.engine.PlaybackControl` and `Simulator`, and the `net.ZaldeVel.mode` classes. Where they used to call `PopupWarningManager.getInstance()` they now call `ErrorLog.getInstance()`. `Helicopter2` now lives in `net.ZaldeVel.craft`. This file is the one still on the old layout, so it breaks the build.

I am treating this purely as a rename. I could leave thin forwarding classes at the old locations, but the rest of the code base is moving directly to the new names. A second path would only hide stale references. So every import, and every call to the warning singleton, moves to the new name.

The warning calls are `showError` when no controller is found (on both branches of index 0) and `showError` when no controlled helicopter is available. There is also the `showWithCallback` five-channel warning with `FiveChannelWarningCallback`. These switch receiver but keep the same method names and the same bundle keys. In the other files, `ErrorLog` is used with `showError`, `showInfo` and `showWarning`, so those methods exist there. I should still check that `showWithCallback` exists on `ErrorLog` with the same signature, because none of the other call sites use it.

Two call sites on `app` need care. The tutorial check becomes `app.isTutorialShown()`. It must keep the same meaning, so the five-channel warning still appears only once the tutorial has been shown and a fifth channel exists on input or output. As the comment says, the curve window must still open either way. `applyResolution` currently calls `setCameraPreset(width, height, true)`. It will call `setResolution(width, height, true)` with the same arguments. I want to confirm that the renamed method on the application class has that exact parameter list and the same effect. A name-only mismatch would compile against the wrong overload or fail outright.

Beyond this file, I should search for any other remaining references to the old packages, `PopupWarningManager`, `getTutorialShown` or `setCameraPreset`. The reorganisation touches many files, and one stale import keeps the whole build red. Tests should pin down behaviour, not names. Choosing the calibration entry without a controller shows the "noControllerFound" message. The curve entry without a controlled helicopter shows "noControlledHeliAvailable". The five-channel warning appears only under the tutorial-shown plus fifth-channel condition. `applyResolution` forwards width and height to the application unchanged.